The pulse animation in FeedbackPanel is built from bare integer literals: pivot-type values of 1 and a repeat count of -1. A reader has to recall the Animation API to know what these mean. They should use the framework's named constants so the intent is obvious and matches the rest of the codebase.

Right now animatePulse builds a ScaleAnimation from 1.0 to 1.1 on both axes. It passes the int 1 as the pivot type for x and y, with pivots at 0.5f, and it calls setRepeatCount(-1). In the Animation class, 1 is RELATIVE_TO_SELF and -1 is INFINITE. So the code scales around the view's own center and repeats forever, but nothing in the source says so. The same magic numbers show up in other animation code that is being cleaned up at the same time, and those places now use Animation.RELATIVE_TO_SELF, INFINITE and RESTART.

I am only replacing literals with constants that have the same values, so behaviour must not change. That includes the 2000 ms duration, fillAfter false, and the PulseInterpolator. The only other edit is importing android.view.animation.Animation. There is no new logic to test. Any existing check should still see a centered scale with infinite repeats, and the code should compile with the new import.